The board renderer draws everything through helper types with unclear names like l0.f_2, l0.e_2, l0.i_2, l0.b_2 and l0.d_2. Their methods are single letters (d(), B(), b(), c(), r(), f, a), so nobody can tell which call draws a path, which clips, and which saves or restores the canvas size. A code comment even refers to "cached.b.a.b()". I want the drawing code to read in plain terms, with named operations for path drawing, strokes, clipping and size handling. The rendered board must stay pixel-for-pixel the same.

Today `invoke` wraps the Canvas receiver in `l0.f_2`. It reads the canvas size as a packed long through `scope.d()`. It gets a draw-context helper through `scope.B()`, whose `b()` and `c(long)` read and write the packed size, whose `a()` yields something with `r(path, 1)` that clips, and whose field `a` has `a(l, t, r, b, op)` to clip a rectangle. Paths go through `l0.e_2.f(scope, path, color, style)`, lines through `l0.e_2.d(...)`, and strokes are built as `new l0.i_2(width, miter, cap, join, mask)`. The logic works, but the names hide what each call does, and that makes the fortress clipping and the label translation hard to review.

There is already a `drawing` package with `Draws.line` and `Draws.circle`. They take packed colours and offsets and a mask of defaulted arguments, and `Draws.line` has the same argument order as `l0.e_2.d`. So the line calls swap over directly. I can add `Draws.path` alongside, turning a `StrokeSpec` (the stroke class, moved and renamed) into a Compose `Stroke` and any other style into `Fill`. For the scope and context I'll write thin Kotlin views. `DrawScopeView` delegates `DrawScope` and adds `packedSize()` and `contextView()`. `DrawContextView` exposes `canvas()`, `packedSize()`, `setPackedSize()` and a `transform` field. `TransformView.clipRect` and `CanvasView.clipPath` take the clip op as an int.

I could instead rewrite the body against the Compose API directly, with `drawPath`, `withTransform`, `clipPath` and `Size` objects. But the renderer does a lot of arithmetic on packed longs through `geometry.Sizes` and `geometry.OffsetBox`, and passes int codes for ops and caps. Keeping that calling convention and only giving the helpers real names keeps every numeric expression untouched. A pure rename is much easier to check for unchanged output than a restructure. It also matches the existing `Draws` style.

The edge cases are in the int encodings. In `StrokeSpec`, mask bit 2 means default miter, 4 default cap and 8 default join. So `(2, 0, 0, 0, 30)` gives a 2 px stroke with all defaults. The link outline `(12, 0, 1, 1, 18)` keeps the default miter but passes cap 1 and join 1 explicitly, and join 1 maps to Round. For clips, op 0 means Difference and anything else means Intersect, so the fortress clip and the label clip, both passing 1, stay intersections. The save/restore pairs matter too. Each block saves the canvas, does its work, restores, and then writes back the saved packed size. That write must go through `Sizes.unpack` so the size round-trips exactly. The text-sizing branch that reads `scope.packedSize()` must see the same value `d()` gave. I'll also reword the stale-font comment to name `multiParagraph.intrinsics.hasStaleResolvedFonts`, which is what the condition actually checks.

Other places probably still use these types. `HexBoardScreen.drawBar` takes the scope, so its parameter type likely needs to move to `DrawScopeView` or plain `DrawScope`. Any other code that builds `l0.i_2` or calls `l0.e_2.f` has to follow the move to `drawing.StrokeSpec` and `Draws.path`. Whether the old `l0` classes can then be deleted still needs a look. The `d1.*` and `p1.h_2` helpers in the text path stay as they are for now.

A test should pin down that `styleOf` maps each mask bit and join code correctly, including the 30 and 18 cases. It should check that op 0 clips as Difference and op 1 as Intersect, and that `packedSize`/`setPackedSize` round-trips through the context size. Ideally a screenshot comparison of a board with fortresses, links, raised edges and labels should show identical pixels before and after.